Code that builds POST requests gets its builder from a helper class whose name is a single letter, so readers cannot tell what it is. The helper should have a descriptive name at every call site, and requests should be sent exactly as before.

In the change-mobile screen, the handler for the final step calls the static newPostParams() on com.bumptech.glide.c to get a PostParamsBuilder. It then sets url to app.common.AppUtils.alterMobile and adds original_mobile_order_id, original_mobile_verify_code and the other fields. Many presenters, activities and callbacks get their builder the same way: recharge, balance flow, repay, KYC, password change, GA binding, withdrawal cancel and more. The name "c" is unclear and says nothing about the class. I would rather rename the class to CommonHelper, keep it in the same package, and update every caller than add a second, well-named class that delegates to it. A delegating class would leave two names for one helper.

The rename only changes the call to newPostParams(); what happens after it is the same. The URL and the order of addParam calls, value first and key second, stay as they are. Callers in other files need the same edit, and any other static members of the class that are used elsewhere still need a look. Compiling the whole project is the main check. A test should pin down that the alter-mobile request still carries the same URL and parameter names as it does now.